The gender selection dialog sets its button and label alignment with bare integers: 32 for the button text anchor, and 17 for the button and title label anchors. A reader has to recall the MIDP anchor bit values to know what these mean. They should read as the standard Graphics anchor constants, so the layout intent is clear, matching the cleanup under way in other drawing code. On-screen behaviour must not change: same alignment, same positions, same look on every device.

Right now GenderSelectScreen builds two gender buttons and a title label. Each button gets textAnchor = 32 and anchor = 17, and the label gets anchor = 17. In MIDP, 32 is Graphics.BOTTOM. 17 is HCENTER (1) OR'd with TOP (16). So the button images are centred horizontally and aligned at the top, with their captions anchored at the bottom. The label is centred at the top of its bounds.

The fix is to write those exact constants: Graphics.BOTTOM for the text anchor, and Graphics.HCENTER | Graphics.TOP for the anchors. I'm writing the OR expression rather than keeping 17 behind a comment, because the constants say what each bit does, and other classes are being converted to the same form (HCENTER | VCENTER for 3, TOP | LEFT for 20). The file doesn't import Graphics yet, so I need to add javax.microedition.lcdui.Graphics. It's a compile-time import of constants only, so it adds no runtime dependency beyond the lcdui package already on the device.

The only risk is picking a constant whose value isn't exactly the old integer. BOTTOM is 32, and HCENTER | TOP is 1 + 16 = 17, so the values match and the compiled output should be the same. Nothing else changes: bounds, variants, images, command values (button 0 carries 1, button 1 carries 0) and the label text all stay as they are. There is no behaviour to test. A check that the class compiles and the dialog looks unchanged on a quick visual pass is enough.